The workforce search dialog hides every labor item the current order already has, so a user cannot pick an existing item again, for example to enter another quantity for it. The dialog should list the whole workforce catalogue for every order.

Today the dialog fills its list from conpes_mano_obra, but the query drops any id that already appears in conpes_principal_mano_obra for the order passed in the "order" argument. An order that has one labor item therefore only offers the others. I could keep the subquery and somehow mark existing entries, but the request is simply to offer everything. So the cleanest fix is to select descripcion from the catalogue with no filter and no selection arguments. The "order" argument is then no longer read here. Callers probably still pass it, which does no harm.

Picking an item the order already has now reaches the listener through the quantity dialog. I still need to check whether that path adds a duplicate row or updates the existing one. The activity test must now expect both catalogue entries, with "Cambio de medidor" at position 1, and click that position before entering the quantity.